The scene grid screen has four category cards, each with a title and an app grid, and it needs a setting mode. While the mode is on, each card should show its settings panel in place of its app grid. Tapping a category title should let the user change which category fills that slot, and the grid should then redraw with the change. App taps should also follow the mode. Today this cannot happen: the screen keeps no such state and gives the tap handling no way to read or change the slot configuration.

Today the activity finds each card's root, title view and RecyclerView in a loop and keeps them in cardViews, titleViews and recyclerViews. Each adapter gets an app.adapter.ItemClickHandler built with the activity, the slot index and 13. Each title gets its own subscription, throttled to one click per 300 ms, that feeds an AppSceneGridCategoryConsumer. Neither handler knows about a setting mode, because the activity has no such state to expose. The category names are written into the titles by bindCategoryViews, and the slots are read through loadConfig.

I am moving both taps to handlers that read the mode from the activity. App taps go to app.dispatch2.ActionHandler, with the same slot index and the same 13. Category taps go to AppSceneGridCategoryHandler, on the same throttled subscription. For these handlers the activity exposes public state: isSettingMode, plus editMode and editing, which follow it. It also gains a settingViews array, filled in the same loop from R.id.tv_setting on each card, so the handlers can swap a card's settings panel with its grid. The handlers need the adapters, so I expose pageAdapters under the name ActionHandler reads. It points at the same adapters array rather than a copy, so it always matches what the RecyclerViews are bound to. Instead of giving the handler loadConfig and bindCategoryViews directly, I add two thin wrappers. getGridConfig returns loadConfig, and refreshGrid calls bindCategoryViews. That keeps the handlers' calls stable even if those internals change.

Some edge cases need care. If a card layout has no tv_setting, findViewById returns null into settingViews, and the handlers would crash when they toggle it, so every card layout needs a check. Each call to getGridConfig goes back through loadConfig, so I still need to look at whether loadConfig hands back a fresh list every time. If it does, the category handler has to save its edit before it calls refreshGrid, or the edit is lost. The subtitle button that flips the mode is probably wired elsewhere, and it has to keep editMode and editing in step with isSettingMode.

Tests should pin down the following. Toggling the mode shows and hides each settings panel against its grid. An app tap in setting mode does not launch the app. A category change made through a title tap is persisted and shows up in the titles after refreshGrid. The 300 ms throttle still drops rapid repeat taps.